The home screen controller can open a tab only from a feed id, through a deferred Realm lookup. Callers also need to open a tab from an item id, and from a feed or item that is already loaded, without a second lookup. They also need back navigation between tabs that reports whether it moved anywhere, so the activity can decide whether to handle back itself. Without these, the activity and other screens cannot route item shortcuts, already-loaded objects or back presses through the controller. The wanted outcome is one consistent place for tab opening and tab back navigation.

Today the controller's tab selection takes a tab id and a timestamp. It defers the work through ShortcutHelper.runWhenRealmReady with a RealmLookupLambda built with mode 0, and passes tabId and timestamp through unchanged. HomeActivity expects a feed-opening function reference under its own name, so I keep selectTab as it is and add a thin feed wrapper that delegates to it instead of duplicating the lookup. For items, the same RealmLookupLambda takes a mode argument, so I reuse it with mode 1 rather than writing a second lookup path. I call homeNavigator.showSearch first, so the home UI is in the right state before the tab changes.

When the caller already holds an ItemList or a SnoozeState, waiting on Realm and looking the object up again is wasted work. Those overloads hand the object straight to tabManager.execute with a RealmUpdateContinuation. The continuation has a constructor for each type, with the argument order differing between feed and item, and I pass null for the trailing argument. I need to check that the other continuation and lambda classes really offer these constructors and modes.

Back navigation reads the shown entry from tabManager.indexedTabs.item and the pending one from tabManager.current. The Navigator's pickNext chooses the target using those two plus homeSettings.selectedTab. A SyncContinuation then runs with homeSettings.animate and the previous entry. The return value tells the activity whether anything changed. I compare creationNanos rather than object identity, because the same entry may come back as a different instance. Either side can be null, so the comparison boxes the value and compares null-safely. A test should cover these cases: next equal to current gives false, a different entry gives true, null to null gives false, and null against an entry gives true. It should also check that item lookups use mode 1 and feed lookups mode 0.